When a low-power tip dialog is created but never shown, the next tip of the same kind no longer replaces the one actually on screen, so stale tips pile up. Each newly shown tip should always close the one visibly showing before it.

DisplayMessageDialog is meant to keep only one tip visible per kind, such as "LowPower": showing a new one closes the previous one. The replacement probably goes wrong because the dialog to close gets recorded when an instance is constructed, not when setMessageAndSHow actually displays it. So an instance built and dropped without showing takes over the slot. The visible dialog then drops out of tracking, and the next one shown leaves it open. I plan to update the tracked dialog only when one really shows, and to dismiss the previous one at that point. That is better than trying to clean up abandoned instances, since nothing can tell when a dialog is dropped.

The test should build an unshown dialog first, then show a second one and settle the device. Then it shows a third and checks that the second no longer isShowing. I still need to check the other callers that construct these dialogs and do not always show them.